ActionTask2's attach counter is typed as the unclear `vl6` and updated through `h()` and `i()`. Readers can't tell it is a Compose mutable int state. It should use the real `MutableIntState` type and its `getIntValue`/`setIntValue` accessors, matching the other handlers that hold similar counters.

In kind 1, ActionTask2 casts `target` to `vl6`. When `flag` is set, it increments it with `attachCount.i(attachCount.h() + 1)`. Either way it yields `UnitObject.INSTANCE`. The name `vl6` and its one-letter methods hide what the object is. From the usage, read-then-write-plus-one, it behaves like Compose's `MutableIntState`. The same counters are being moved to that type in BackPressHandler, PagerLambda, IndexSupplier and d45. I'd rather cast to `androidx.compose.runtime.MutableIntState` directly than add a wrapper or keep the alias, so the state object passed in stays the same instance.

Behaviour must not change. The increment still happens only when `flag` is true, and both branches still yield the same value. What needs a look is that whatever supplies `target` for kind 1 really passes a `MutableIntState`, or the cast fails at runtime. A test should set up kind 1 with flag true and check the state goes up by exactly one. With flag false it should stay the same.